The composer's PosterSettings class is hard to follow because of two unclear names. It implements an interface named PosterProperties, which hides that it is the poster-settings contract. Old bitmaps are released through a one-letter call, BitmapWrapper.b, and the javadoc repeats that name. Readers cannot tell what either one means. Give both clear names so the class and its bitmap handling read naturally, with no change in behaviour.

Today PosterSettings in the composer package implements PosterProperties. Its setPosterBitmap reads the old bitmap before replacing it. It then calls BitmapWrapper.b on the old bitmap, but only when the old bitmap differs from the new one, so a bitmap set twice is not freed while still in use. The cryptic name b says nothing about what the call does, and the javadoc has to cite it verbatim. I'm renaming it recycle. The wrapper already skips null and bitmaps that are already recycled, so the first call, where there may be no old bitmap yet, stays harmless.

The interface is becoming the poster package's PosterSettings. That clashes with this class's own simple name, so I drop the import and write the implements clause fully qualified. Renaming the composer class as well would ripple through the fragment and its callers. Every other implementer and user of the old interface name, and any caller of BitmapWrapper.b, probably needs updating too. A test should check that setting the same bitmap twice leaves it unrecycled. It should also check that replacing a bitmap recycles the old one, and that passing null or an already-recycled bitmap to recycle does nothing.